The media card binding and its sibling binding classes do not line up with the public androidx data binding API. They take a `BindingComponent`, read `ViewDataBinding.SDK_INT`, set text through `BindingAdapters.setText`, and override a field-change hook named `a(int, int)`. None of these names match what `ViewDataBinding` and the standard adapters expose, so the classes cannot be built or maintained against the library. The binding classes should compile against androidx data binding and hook into its field-change mechanism. Card behaviour must stay the same: the same dirty-bit checks, the same views updated, and the same API-level guard.

Right now `MediaCardBindingImpl` accepts a `BindingComponent` in both constructors and passes it on to `mapBindings` and the superclass constructor. It guards `setContentDescription` with `ViewDataBinding.SDK_INT >= 4` and writes the title and caption through `BindingAdapters.setText`. It also overrides `a(int localFieldId, int fieldId)`, which simply returns false. The names `BindingComponent`, `BindingAdapters`, the static `SDK_INT` and the one-letter `a` are unclear. As far as I can tell, none of them are the members that androidx's `ViewDataBinding` defines. That class expects a `DataBindingComponent`, offers `getBuildSdkInt()`, and declares the abstract `onFieldChange(int, Object, int)`. The standard text adapter lives in `TextViewBindingAdapter`.

The fix is to use the library's own names throughout. The constructors take `DataBindingComponent`. The guard calls `getBuildSdkInt() >= 4`. Text goes through `TextViewBindingAdapter.setText`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and it still returns false, because this card observes no fields. I could instead write local shim classes named `BindingComponent` and `BindingAdapters`. That would leave the superclass constructor and the `@Override` contract mismatched, and it would duplicate adapters the library already provides, so I am not doing that. Everything else in `executeBindings` stays as it is. That includes the dirty masks (262176, 262152, 263168 and the rest), the `applyUiState` call, `bindUnreadCount` and the visibility update on the title.

There are a few edge cases. The constructor comment says a component without an image loader fails at construction. That contract now rests on whatever `DataBindingComponent` the project generates. `UserCardBinding` calls `mBindingComponent.getImageLoader2()`, so I need to confirm the component interface still exposes the loader this class uses. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That should be harmless for the title and caption, but it is a small behavioural difference worth keeping in mind. A null title or caption still reaches the adapter exactly as before.

The same mismatch appears in the sibling bindings, so they have to change together. `UserCardBinding`, `ItemHeaderBinding`, `HeaderBinding` and `LabelledItemBindingImpl` all need the same treatment. The headers also call `a(brick)` to register the model, and that becomes `updateRegistration(0, brick)`. `LabelledItemBindingImpl` uses an `iv` component type, `ViewDataBinding.b` for its includes, and a static `a(...)` for mapping. Those map to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. Any other binding class still written with the old names needs a look as well.

Tests should confirm the following:
- The module compiles against androidx data binding.
- A full bind sets the title, caption and content description on the card.
- An incremental pass with only one variable dirty touches only the matching view.
- The content-description write still sits behind the API-level check.
- `onFieldChange` returns false for any field on the media card.
- For the headers, a model property change triggers a rebind through the registration.